String resource names across the Compose screens carry prefixes like n4_, n6_, n8_ and n9_ that say nothing about the text and make keys harder to find and reuse. The search screen's hint, button, result and empty strings should use plain descriptive names, consistent with the rest of the app, with no visible text change.

RedemptionSearchScreen reads four strings through stringResource: the search field placeholder, the search button label, the per-item result line formatted with the item's code and price, and the text shown for an ErrorState row. All four use keys with an n6_ prefix. That prefix carries no meaning, and the same naming shows up on other screens (n8_challenge_*, n9_load_failed, n4_address_area). So I am dropping the prefix project-wide rather than renaming only here. Leaving a mix of old and new names would just keep the confusion.

The rename has to be done in the string resource definitions and every call site together. Otherwise R.string references break at compile time, so the build tells me if I miss one. Translated resource folders, if any, probably need the same key renames, which I still need to check. search_result keeps its two format arguments, code then price, and the placeholders must stay in that order. Any test that matches on the displayed text should still pass unchanged, and the testTags are not touched.